In CommParams, the code that writes the parameter file and the code that reads `.infoJava` back leave the file stream open whenever a write or read throws. The streams should always be closed, even on failure, so file handles don't leak.

Right now the write path opens a FileOutputStream on the newly created paramFile, writes decryptInfo's bytes, and only then calls close. If write throws, control jumps to the surrounding catch, which just logs "write params exception", and the stream is never closed. The read path has the same problem. It sizes a buffer from fis.available(), reads, builds a UTF-8 string, and closes last. A failing read, or a failing string decode, skips the close. Both methods also probably run more than once over the app's lifetime, so leaked descriptors could add up.

I'll wrap the I/O in try/finally and close in the finally block. For reading, I'll declare encryInfo outside the try so that decrypting and parsing the JSON happen after the stream is already closed. That keeps EncryptJni.decrypt and the JSONObject parse out of the window where the file is held open. Try-with-resources would be neater, but it depends on the Java and Android API level the project targets, and I would have to check that first, so I'll stick with try/finally.

A single read() after available() can still return fewer bytes than the file holds. That is existing behavior, and I'm not changing it here. A test should make the write or read throw and then confirm the stream was closed.